Loading a properties file from the app's assets never closes the input stream, so each uncached load leaks a file handle. In the MAC address fallback, a null result from reading the WLAN address is dereferenced before the null check, making that check pointless. Both should be fixed.

When a properties name is not yet in `propertiesCache`, the code opens the asset with `getAssets().open(properties)`, loads it into a new `Properties` and never closes the stream. I'll declare the stream outside the try so a finally block can close it whenever it was opened. If `open` itself throws, the stream stays null and there is nothing to close. A failure from `close()` is swallowed with an empty `IOException` catch, the same way the existing load failure is ignored. A try-with-resources block would be tidier, but it depends on the project's language level, which I still need to check, so the explicit finally is the cautious choice.

In the MAC fallback, `getWlanMacAddress()` can probably return null. The two `replace` calls run before `macAddress != null` is tested, so a null value throws before the check is reached. Moving those calls inside the null branch makes the check do its job. A test should cover a null WLAN address and confirm that the stream is closed after a load.